The minute-shifting helper in DateUtils is called minusMinute but actually adds whatever minute value it is given. Callers have to pass a negative number to go back in time, which contradicts the name. Rename it so the name matches what it does. Also fix the garbled "leap year" comments in the day-difference loop.

Right now minusMinute takes a Date and an int, puts it into a Calendar, and moves it by the given minutes unchanged. Its own inline comment says to pass a negative value to move earlier. So the name says "subtract", but the behaviour is "add". The test already calls it with -5 and expects a time five minutes earlier. I could flip the sign inside the method to match the name, but that would quietly reverse the result for every existing caller who already passes negatives. Renaming to addMinutes keeps the arithmetic exactly as it is. It also matches the neighbouring addSeconds and makes the negative-argument convention obvious.

Every caller of minusMinute must switch to the new name. The test is one of them, and other call sites in the project probably need the same update, so I still have to check for them. The test should confirm that addMinutes(day, -5) moves the time back five minutes and keeps the seconds. While I'm in the file, I'll also fix the leap-year comments in the day-difference loop, where 闰年 has turned into 闏年. That is comment text only; the leap-year condition stays the same.